The call show's fix tool needs a one-key repair. Today a user has to find and fix each missing permission by hand: the runtime permissions, then the settings-only ones such as the floating window, notification access, auto start, writing system settings, lock screen display and background pop-ups. One tap should ask for the runtime permissions first, then open each still-missing settings page in turn, moving to the next when the user comes back. Also, without a config, the permission map that was set up is not returned, so its contents are lost.

Right now `getPermissionMap` falls back to a new `HashMap` whenever there is no config or the config has no map. Anything `setPermissions` puts into the `permissionMap` field is never returned on that path, and writes to the returned map are thrown away. The fix is to return `permissionMap` itself in that branch, so callers see and keep the same map.

For the repair, I start with `launch`, which hands the runtime request to a `PermissionHandler`. `requestAllPermissions` stores the activity and request code and fills `repairQueue` with every type that `PermissionLauncher.getPermissionStates` reports as not granted. That map is ordered, so the queue follows the fix tool's order. When the runtime step answers, `requestNext` is called whether or not everything was granted, so one denial does not stop the settings steps. `requestNext` checks each queued type again with `PermissionFilter.getPermissionStatus` before opening its page, because the user may have granted it in the meantime. It skips granted types, opens the first missing one and returns. When the queue runs out it clears `repairActivity`, so the page is not held after the repair. A static `needRefresh` flag guards `updateStatus`, which only moves on once a settings page has come back.

The flag does nothing unless callers use it. Setting `setNeedRefresh(true)` when a settings page returns and calling `updateStatus` on resume probably belongs in the fix tool's page, and that still needs a look. Tests should pin down that `getPermissionMap` without a config returns the map `setPermissions` filled. They should also check that the queue keeps the fix-tool order, that granted types are skipped, that `updateStatus` does nothing while the flag is false, and that `repairActivity` ends up null.